The printer edit dialog casts the result of `window.getAttributes()` to `WindowManager.LayoutParams`, even though that method already returns that type. Lint and IDEs flag it as a redundant cast. This clutters warnings and hurts readability, so the warning should go without changing dialog behaviour.

In EditPrinterDialog, the setup code and the overridden `show()` both get the dialog's `Window` and read its attributes. They do this through an explicit `(WindowManager.LayoutParams)` cast on `window.getAttributes()`. That method's declared return type is already `WindowManager.LayoutParams`, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast in both places and assign the result directly to `lp`. The later code that sets width, height and gravity stays the same.

I am not changing how the layout params are applied, so sizing and centering behave as before. The same pattern appears in the scale settings dialog and probably in other dialogs built on GeneralDialogViewModel, so I am cleaning those up in the same pass. A test adds little here. What matters is that the project still compiles, the warning is gone, and the dialogs still open with the same size and position.